The view-holder factories for service-center cards still implement the old factory method names, `onCreateViewHolder` and `getDataClass`. The shared `ViewHolderFactory` contract has been renamed across the project. This factory needs to follow the new naming so the module compiles and the card keeps rendering.

Right now the factory inside ServiceCenterViewHolder overrides `onCreateViewHolder(ViewGroup)` and `getDataClass()`. The inflate call uses attachToRoot false, and the method returns a new holder for `ServiceCenterBean`. The rest of the project is moving the `SmartRecyclerViewBaseViewHolder.ViewHolderFactory` interface to `createViewHolder(ViewGroup)` and `getPayloadClass()`. Some factories also drop a `viewType` parameter, and bind becomes `onBind`. Once that lands, these `@Override` methods no longer match the interface and the build breaks.

I only rename the two methods. I keep `final`, the `@NonNull` annotation, the layout and the bean class, so behaviour stays the same. This file's `onBind` is not in this hunk, so I should still check whether it needs the same rename. I also need to check the callers that register factories by payload class. A test should confirm that a `ServiceCenterBean` still maps to this holder and inflates the service-center item layout.